The comments in the refresh-handling screens refer to the refresh layout's methods by bare letters such as b, h, s and a. The code itself calls onRefresh, finishRefresh, finishLoadMore, onLoadMore and setEnableLoadMore. The comments should use those real names so a reader can match the notes to the calls without guessing.

In this nearby fragment, the class comment says b is the only refresh callback. The onLoadComplete comment says only h() is called, while the paged fragments also call b(). The code registers only OnRefreshListener and calls current_refresh.finishRefresh() alone. So the letters stand for onRefresh, finishRefresh and finishLoadMore. The trouble is that b means onRefresh in the class comment but finishLoadMore in the method comment. That clash is exactly what makes the comments misleading. I read each letter from the call it describes and do not apply one fixed mapping.

Other screens repeat the same pattern, with s standing for setEnableLoadMore and a for onLoadMore. Those comments need the same rename: MoreBrandActivity, MoreChallengeActivity, MessageFragment, MoreNewsFragment, TodayRunActivity, WeimaPosterFragment, MoreRankActivity and ReceiveAddressActivity. Probably a few more files need checking too. Behaviour must not change, so I edit comment text only. There is nothing for a test to pin beyond the build still compiling.